The factory classes in the campaign package depend on opaque `l40.b_2` and `u70.a_2` types for their factory contract and provider parameters. This makes them hard to read and hard to wire into a standard Dagger graph. They should use the standard Dagger factory and javax.inject provider types.

Right now `ListAdapterFactory` implements `l40.b_2`. Its `provider` field, its constructor and its static `create` all take a `u70.a_2<List<ImageData>>`. When asked, it builds a `PreviewAdapter` from `provider.get()`. The names `l40.b_2` and `u70.a_2` are unclear, but their usage shows they play the role of Dagger's `Factory` and javax.inject's `Provider`. Switching to `dagger.internal.Factory` and `javax.inject.Provider` makes the intent obvious and lets standard Dagger code consume these factories directly. I am not adding a local alias or wrapper type, because that would only keep the indirection.

The same rename has to happen in the sibling factories: `ContentFactory`, `ScreenFactory2`, `ViewModelFactory`, `AdapterFactory` and probably others. Callers that build these factories with the old provider type still need a look so they compile. The construction logic and the parameter order of `create` stay exactly as they are. A test should check that `create` with a `Provider` returns a factory whose `get` yields a `PreviewAdapter` built from the supplied list.